In the multi-check filter view, binding a filter breaks the view's click handling. Each call to bindFilter clears the same subscription group that holds the click observers set up when the view attaches to the window. After the first bind, or any rebind, the clicks stop working until the view is reattached. Rebinding should only replace the observers from the previous bind and keep the attach-time click observers. The attach-time observers should be released when the view leaves the window, so they do not outlive it.

At the start of bindFilter, the code takes attachedSubscriptions and calls d() on it to dispose the previous bind's observers. Its own comment admits this also disposes the click observers that onAttachedToWindow adds to that same group. One composite is doing two jobs with different lifetimes: per-bind observers and per-attachment observers. Since binding usually happens after attach, the clicks are probably dead from the first bind on.

I am giving the bind-time observers their own composite, bindSubscriptions, created in the constructor next to the others. bindFilter clears and fills that composite instead. The existing subscriptions group, which the comment ties to the option rows, is left alone. I could re-add the click observers at the end of bindFilter, but that would mix the lifetimes again and risk duplicate click handlers. Keeping the lifetimes apart is the cleaner fix. Once attachedSubscriptions is no longer cleared by binds, nothing releases it any more. So I am adding an onDetachedFromWindow override that disposes it and then calls super. I still need to check that every observer bindFilter registers goes into the local disposables, which now points at bindSubscriptions. Whether anything should dispose bindSubscriptions on detach is an open question; I leave that group to the next bind.

A test should bind, then click, and check that the full-screen or click stream still emits. It should also bind twice and check that each click delivers a single event. Finally, it should detach and check that the attach-time observers are disposed and that reattaching restores the clicks.